FamilyOrderActivity talks to the event bus through calls whose meaning is unclear, and builds its order-list request parameters as a map of generic objects. It should register and unregister with the default event bus by readable name, and send order-list parameters as string values.

Today onCreate calls EventBus.a().a(this) and onDestroy calls EventBus.a().b(this). Those single-letter names are unclear, so the activity should use EventBus.getDefault().register(this) and unregister(this), which other activities already use. The lifecycle placement stays the same: register in onCreate, unregister in onDestroy. That pairing has to survive so the activity still gets events such as EvaluationSubmittedEvent, now posted with getDefault().post.

In loadOrders the map is declared Map<String, Object>, yet every value put in it is built as a string, such as status + "" and pageIndex + "". Declaring it Map<String, String> matches what is stored. I still need to check that the order-list request it is passed to accepts a String-valued map. The "start" parameter keeps carrying the raw page number. A test should check that an evaluation event still reaches the activity after it registers, and that the request sends status and start as strings.